The old home screen has fallen out of step with the reworked right drawer (the contact list) and the cover-update dialog. The activity's own dependencies, such as the presenter handed to the update-cover dialog, are not injected through the home dependency graph. Its calls into the drawer fragment and the dialog use method names that no longer match. The drawer also has no single way to ask the activity to switch the right drawer on or off. Users need the home screen to open, show the cover prompt, open a chat from the floating pair view, and lock or unlock the right drawer correctly.

Today HomeActivity relies on whatever the base AutoInjectSingleBaseActivity sets up. It does not build the home component itself, so fields like homeModel are probably never injected from the home graph. I'll override setupActivityComponent. It calls super first so the base wiring stays intact, then builds a HomeComponent from getApplicationComponent() and getActivityModule() and injects the activity. I keep the component in the existing field drawerMenu; the name is unclear for a component, but the field is already there. SettingActivity keeps its own HomeComponent too, so building it per activity matches how the settings screen works rather than sharing one instance.

The other edits follow the renamed collaborators. When the account's avatar status is 2, the update-cover dialog now takes its presenter through setPresenter instead of setAvatarPresenter. The floating pair view's click listener, which is replaced on every call so it opens the most recent contact, now calls openChat on rightDrawerFragment instead of showContact. The null check on the fragment stays, so a click before the fragment exists still does nothing.

The contact list presenter asks its view to enable the drawer on initialize. The fragment probably forwards that to the activity, so I'll add setRightDrawerEnabled(boolean). It delegates to the existing unlockDrawer and disableRightDrawer instead of duplicating their logic, so the rightDrawerEnabled flag and the lock mode stay consistent with the ToggleDrawerEvent path. I still need to check that the fragment really calls it through the activity. Tests should pin down four things: the injected fields are non-null after creation, status 2 shows the dialog with the presenter set, a click on the pair view opens the chat for the latest contact, and toggling the drawer flag locks or unlocks the right drawer.